The deep-link intro wrapper still depends directly on Kotlin's function and Unit types and the Compose runtime's Composer import, unlike the sibling composable wrappers being moved to the package's own callback types. It should follow the same local callback and unit conventions so the package's wrappers stay uniform.

Today ComposableWrapper implements kotlin's Function2 and stores two Function0 fields, leading and trailing. Its constructor takes the same types plus an int that it does not store. When invoked, it casts the first argument to Composer, calls getClass on the Integer flag only to force a null check, then calls IntroActionSheets.showDeepLinkIntro with title, leading, trailing, the composer and Bits.mask(1). It returns Unit.INSTANCE. I plan to make the class implement TwoParamCallback, type the fields and constructor parameters as ThunkCallback, and return UnitValue.UNIT, which matches LabeledComposable, ThemedContentWrapper and SettingsScreenCallbacks. Wrapping at the call sites instead would keep the kotlin dependency in place.

With the imports gone, the unqualified Composer must resolve inside the package. Some siblings cast to UiComposer and LabeledComposable keeps Composer, so that name still needs a check. Callers that construct this wrapper must now pass ThunkCallback values, and showDeepLinkIntro has to accept ThunkCallback and whatever composer type is cast here. Both need a look. A test should invoke the wrapper with a composer and an Integer, and confirm three things. It returns the unit value. It forwards title, leading and trailing unchanged with mask(1). A null flag still fails, as it does now.